Several screens in the family module pass the user id, header and relation between each other using keys typed out as literal strings, such as "sessionID". Each screen also recognises its API responses by comparing against path strings typed out in full. These copies are scattered across activities, fragments and router annotations. A typo in any one of them would fail silently: an extra would come back empty, or a response would be ignored. The keys and API paths should each be defined in one place and referenced everywhere, with no change in runtime behaviour.

Right now WeatherDetailAct writes "sessionID", "sessionHeader" and "sessionRelation" into the Intent in launch and reads the same literals back in initIntent. StepDetailAct, HomeItemFragment (through its Bundle) and UserHomePageAct (through its router map and the @Router longParams) repeat the same three keys by hand. On the response side, getSuccess and getError in WeatherDetailAct compare apiPath against "family/app/family/weather/detail". The step and home screens do the same with their own paths. Nothing keeps a writer and a reader in agreement except matching spelling. A mismatch gives no error: getLongExtra returns 0 and the weather request goes out for user 0, or a response path fails equals() and the loading state never clears.

I'm adding shared constants for the extra keys in AppConsts in the base module. Its package suggests every feature module can already reach it. The API path constants go on ApiService in the family module. That class probably already holds the Retrofit path strings, so the comparison and the request would use the same value. I considered a private constant in each activity, but that still leaves several copies that can drift apart. The @Router annotation also needs a compile-time constant, which a static final String in AppConsts satisfies. Routing through a helper method would not work in an annotation.

Values must not change. AppConsts.EXTRA_SESSION_ID has to equal "sessionID" exactly, and the same goes for the header and relation keys. UserHomePageAct still passes "family/user/UserHomePageAct" to @Router and "tortador://family/user/UserHomePageAct" to RouterUtils.goAct. Deep links, saved state and any other callers that still use the literals would break otherwise. The same holds for the ApiService path constants, which must keep their current strings. I still need to check which other screens send these extras to UserHomePageAct with the literal keys.

While I'm in WeatherDetailAct, the condition accessor is named getApiDesResId. It returns the background drawable for the air-quality description, and the field beside it is aqiDes, so "Api" reads as a misspelling of "Aqi". I'll rename the method on the condition bean to getAqiDesResId and update this caller. Any other caller elsewhere will need the same update. In HomeItemFragment, the showLoading parameter is really a message id, not a request code. I'll rename it and fix its comment. StepDetailAct's adapter gets inlined. None of this should change behaviour.

A test should launch WeatherDetailAct and StepDetailAct through launch and confirm that initIntent gets back the same id, header and relation. It should do the same for HomeItemFragment.newInstance and initBundle. It should also check that the constants equal the old literal keys, so external links keep working. Feeding getSuccess and getError the path strings the presenters actually report should still produce showLoadSuccess and showLoadFail.